In the base conversation activity, the loading dialog appears only the first time it is requested. Once it has been dismissed, later requests never show it again. Separately, the activity stays registered with EventBus after it is destroyed. The loading indicator should appear every time it is requested, and destroyed activities should stop receiving events.

Right now the loading method builds a CustomerLoadingDialog through its Builder only when the `dialog` field is null, and it calls `show()` inside that same branch. After the first call the field is never null again, so any later call does nothing. Once a request finishes and the dialog is dismissed, the user gets no spinner on the next load. I keep the lazy creation and reuse the existing instance, because rebuilding it each time gains nothing. I move `dialog.show()` out of the null check so it runs on every call that passes the `isFinishing()`/`isDestroyed()` guard. Showing a dialog that is already visible should be harmless, but that is worth a quick check.

In `onDestroy` I also call `EventBus.getDefault().unregister(this)`. The activity is probably registered somewhere earlier, such as `onCreate`, and I still need to confirm that every subclass path really registers. If it is not registered on some path, unregistering is probably harmless with EventBus, but I should confirm that too. The existing dismissal of the dialog in `onDestroy` stays as it is. A test should call the loading method, dismiss the dialog, call it again and assert that it shows. It should also assert that the activity is no longer registered after it is destroyed.